UiTaskRunnable's deferred UI tasks still call members by short or unclear names. These are getViewModel() on the FnfFragment, q(...) on the filters sheet's RecyclerView and l(...) on the ConfirmLocationRepo's load-state LiveData. These names don't line up with how those classes expose things now. The tasks should go through the real, readable members so the runnable builds and its behaviour stays obvious to readers.

The runnable switches on a type code. Type 1 refreshes the FnfFragment through getViewModel().fetchData() and then animates the refresh view back to full scale and opacity. Type 4 attaches the filters sheet's scroll listener through an unclear q(...) call, then sets isListenerAttached and clears isUpdating. The fallback branch marks the ConfirmLocationRepo load state FAILED through an equally unclear l(...). V3FiltersBottomSheetFragment now exposes recyclerView and recyclerViewListener as plain properties, and fragments elsewhere expose viewModel as a property, so I'm moving these calls to the viewModel property, RecyclerView.addOnScrollListener and LiveData.postValue. I'm choosing postValue over setValue because it matches the sibling handler's showConnectionBanner change. It's also the posting call, so it doesn't matter which thread the task runs on.

Edge cases stay as they are. The safe call on recyclerView still skips attaching when the view is gone, and a null binding still leaves the refresh view alone. I still need to check that FnfFragment has a viewModel property. A test should post type 4 and check that a drag hides the keyboard and that the flags flip. It should also check that the fallback posts FAILED.